The template editor has no progress dialog while a poster is being saved. The code that shows the finished template expects a `customDialog` on the activity to dismiss. The editor needs a dialog that blocks the user and that this code can find. The same holds for other screens that download and unzip packs.

The template screen builds its view in onCreate, then sets up the StatusViewModel and sessionHelper. It never creates a progress dialog. The bitmap target that places the finished template into templateLayout looks for a field named customDialog, and when that is missing it throws an uninitialized-property error. So the editor needs a real dialog that exists before any save or render callback can run. I will build it in onCreate, right after setContentView: a plain Dialog whose content is a ProgressBar, made non-cancelable so a back press cannot close it mid-save.

I am making the field public static, like sessionHelper, so helper classes can reach it without a reference to the activity. The cost is that a static Dialog holds onto the activity's context, and each onCreate replaces it. That stays consistent with sessionHelper, but it is worth a look later. The download activity and the sticker and frame fragments get the same dialog as instance fields. A test should confirm the dialog exists after onCreate, ignores cancel, and is dismissed once the template bitmap is ready.